Several fragments, UniformBFragment among them, open their preference files with a bare `0` as the mode argument. A reader has to know the Android API to see that this means the app-private mode. I want every such call to state that mode by name so the intent is obvious, without changing how the stored login values or cached responses behave.

In UniformBFragment, `getSharedPreferences` is called three times, each with a literal `0`. The first reads `serurl`, `Stuid` and `DbCnString` from "loginSaved". The second stores the raw response under "data" in "UniformBFragment" on success. The third reads that cached value back on failure, using "no" as the sentinel for an empty cache. The `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. Existing preference files stay readable, and the cache round trip behaves as before. I could add a comment beside each `0` or write a small helper, but the framework already names this value, so using `Context.MODE_PRIVATE` directly is the plainest option.

The file needs `android.content.Context` imported, and I still need to check whether it already is. ReportCardFragment, LeaveFragment and CalanderFragment use the same bare `0` and get the same edit, so every fragment reads the same way. A test should confirm that a response saved on the success path can still be read back on the error path. It should also confirm that the values from "loginSaved" still resolve.